Merchant takings are credited at their gross amount. A merchant whose orders are all settled sees a wallet balance of exactly 150.00, as if the payment channel took nothing. In reality each payment channel charges a per-payment rate. WeChat on the merchant's channel, for example, takes 0.6%, so a 50.00 payment nets 49.70.

The wallet balance, balance records, withdrawable maximum, chart "实收" figure and gold-ore amounts should all reflect net settled money after the channel fee. The deal detail screen should show the rate, the fee and the net amount. Otherwise merchants are told they can withdraw money they never received.

Today the wallet tests expect a balance of "150.00" after the settled takings, a "+150.0" balance record, a balance of 50 after withdrawing 100, and a withdrawal amount field that clamps to "150.0". All of that assumes settlement credits the full transaction amount. The cause is probably where settlement is computed, in the app's settlement model or in the backend behaviour the tests drive. Either way it never subtracts the channel rate. I still need to look at where the rate per pay type and channel is defined and whether it is already available to settlement.

I want the fee applied per payment, using that payment's pay type and the merchant's channel. A single flat deduction on the total is not enough, because the deal detail has to show the fee for one transaction. That screen should read "手续费(0.60%)", "¥0.3" and "¥49.7" for a 50.00 WeChat payment. Summing per-payment nets gives 149.43 for the wallet fixture and 159.39 for the chart's "实收", where the gross was 160.0. Each per-payment fee should be rounded to cents before summing, so the totals are exact two-decimal values. The gold-ore split is also derived from net takings, giving 11.95 and 2.98. Its total gold count still reads "12", so that count must not be switched to net.

Edge cases matter here. The await compares getBalanceAmount() == 49.43 exactly after subtracting 100 from 149.43. The balance must therefore be rounded to cents after each change, or plain double subtraction may miss the exact value. The withdrawal fee rules do not change: the first withdrawal still records feeMoney 0.0, and the later one still rejects amounts under the 2.0 fee. Clamping "999" and pressing the all button should both give the net balance, "149.43".

The tests should pin the net wallet balance, the "+149.43" record beside the unchanged "-100.0", the post-withdrawal "49.43", and the clamp value. Beyond the wallet, they should cover the chart's "实收 ¥159.39", the gold-ore pieces, and the detail rate, fee and net fields, so every screen agrees on the same net figure.